The system class has a number of small readability problems that make it harder to maintain than it should be. Several getters store a value in a throwaway local only to return it on the next line. The memory helper names its result "megs" even though it holds kilobytes, which directly contradicts the comment beside it. A context local uses a member-style "m" prefix, and a one-letter variable holds the free-memory figure. I want these cleaned up so that names match what the values actually hold. Behaviour must stay exactly the same.

The class has many tiny accessors, and most of them follow one pattern. They compute something, assign it to a local, and return the local. Examples are s3eAbsSystemGetOSVersionStr building "ANDROID " plus the SDK level, s3eAbsSystemGetDeviceIDStr returning Build.MODEL, and the two file-delete helpers returning file.delete(). The locales, the device name, the telephony id and the integer config reader do the same. None of these locals is used twice or helps debugging, so they are just noise. s3eAbsSystemGetOSVersionInt also adds a literal zero to the shifted SDK level. That does nothing, and the comment above it already explains that the low 16 bits are zero.

The more misleading problem is in s3eAbsSystemGetMemFree. Its accumulator is called availableMegs, yet it holds mi.availMem divided by 1024 once, which is kilobytes. The comment right there says so, and so does the note at the call site ("returns kilobytes"). The caller then divides by 1024 again into a variable named l and formats it as MB. Anyone reading the helper on its own could easily divide twice too few or too many. Renaming the accumulator to availableKilobytes and the caller's variable to memFreeMB makes the units explicit at both ends. The mContext local in s3eAbsSystemCanOpenURL looks like a field because of its prefix, so I'll call it context.

I could go further, for example by making the memory helper return a long or return megabytes directly. I'd rather not. The return type is int, and these methods may be called by name from native code, so changing signatures or units is a behaviour change, not a cleanup. The cast to int stays exactly as it is. I'm only touching locals, never method names, parameters or return types.

There are edge cases to respect. In s3eAbsSystemGetMemFree the accumulator still starts at zero and stays zero when there is no activity or no application context. In the config reader, defaultVal is still only overwritten when the string is non-null. A malformed value still throws from Integer.parseInt exactly as before. Inlining the delete calls keeps the order of Log.d then delete. In getTelephonyId the inlined getDeviceId stays inside the try, so a SecurityException still returns null. Dropping "+ 0" leaves the shift unchanged.

Nothing outside these method bodies needs to change. The renamed identifiers are all method-local, so no other file refers to them. I'll re-read each edited method to confirm every inlined expression is the same expression that was previously assigned.

There's no logic to unit-test here, but if I wanted coverage it would pin down existing outputs. The OS version int should equal the SDK level shifted left by 16. The OS version string should be "ANDROID " followed by the SDK level. The memory helper should return zero without an activity. The config integer reader should return the default when the key is missing and the parsed value when it is present. Deleting a missing file should return false. Those tests should pass unchanged before and after the edit.